The calendar picker's week-column cell content currently lives inside the day-item cell class, which then carries two unrelated sets of fields, each left null or zero when the other constructor is used. The picker's cancel and clear handlers likewise come from a catch-all factory chosen by a bare index. Each role should have its own clear type so the picker is easier to read and change without disturbing the day cell.

Right now CalendarPickerContent builds its cancel handler as ContentFactory(primaryState, 3) and its clear handler as ContentFactory(tertiaryState, 4). It caches each once through composer.rememberedValue and casts it to Action. The cell content comes from DayCellContent's fifteen-argument constructor and is cast to ThreeArgFunction. That constructor nulls out every day-item field (events, colors, date, and the rest), while the day-item constructor nulls out every picker field. So one class stands for two shapes, and nothing stops a caller from reading a field that was never set. I'll give the picker's cell content a class of its own that takes the same fifteen parameters in the same order. The call site then changes only the type name, the ThreeArgFunction cast still holds, and DayCellContent can shed the picker fields and its second constructor. Its doc comment should then describe only the day-item box content.

For the handlers I'll move off ContentFactory to the StateSetter2 family, which the date list and calendar dialogs are moving to as well. Cancel and clear both get variant 6, on primaryState and tertiaryState. That is probably the same kind of state write applied to different states, and I still need to check that variant 6 does what indices 3 and 4 did. The caching conditions stay as they are. A test should pin that both handlers are built once and still behave as before, and that the cell content is rebuilt when its inputs change.